The winner screens and their helpers still call the old helper classes. The screen-name intent key is read from AuthStore, and remote images are loaded through ImageLoader2. The alert-dialog callbacks override a method name that the shared DialogCallback interface no longer declares. The winner, knockout and fantasy screens therefore no longer compile against the current shared helpers. They should be moved onto those helpers, and the behaviour users see must not change: the same images and placeholders, the same screen name passed to the address confirmation screen, and the same no-op dismissal of the claim-text alert.

KnockoutWinActivity shows the winner's name and profile picture, with R.drawable.profile_pic_placeholder as the fallback image. It loads the quiz image with a default, and on claim it either opens ConfirmAddressActivity or shows an alert with the claim text. For the address screen it sends draw_id as the quiz id in string form, type 5, and two false flags, and the screen name is passed under AuthStore.screenNameKey. The alert's DialogCallback overrides onConfirm. The problem is that the shared helpers have moved. The screen-name key constant now lives on AppConstants, both image-loading statics are on DialogUtils, and the callback's positive method is onPositive. The sibling screens fit this pattern: FantasyWinActivity and FantasyTotalWinActivity overrode onDialogAction, and this class overrode onConfirm, so neither name matches the interface now.

The fix is a straight repoint rather than a wrapper. I could add a local ImageLoader2 shim or keep AuthStore around as an alias, but that would keep two names for one thing. It would also leave the DialogCallback override mismatch in place, and that mismatch can only be fixed by overriding the real method. So in this class I swap the imports, call DialogUtils.loadImageWithResource and loadImageWithDefault with the same arguments, use AppConstants.screenNameKey, and override onPositive with the same empty body. The placeholder drawable, the extras and their values, and the visibility of tvViewResult all stay as they are.

The same rename has to go through every caller: FantasyWinActivity, FantasyTotalWinActivity, KnockoutWinnerAdapter, KnockoutParticipatedActivity and WinnerDialog. FantasyTotalWinActivity also moves from DividerItemDecoration to LineDividerDecoration, with the same drawable. Any other user of ImageLoader2, AuthStore or the old callback names will break at compile time, so I should search the project for leftovers. I also need to check that the value of AppConstants.screenNameKey equals the old AuthStore one, because ConfirmAddressActivity reads the extra by that key.

A compile is the main check. A behavioural test should start this activity's claim path and assert that the intent to ConfirmAddressActivity carries the screen-name extra under AppConstants.screenNameKey with R.string.screen_knockout_reult, type 5, and the two false flags. A second check should confirm that the alert's positive action does nothing beyond dismissing.